The search history code in SearchActivity is hard to follow because its local variables have vague names. In saveHistory the trimmed input is called senInput and the stored preference value is called string. loadHistory also calls its stored value string. A reader has to trace each one back to learn what it holds. The names should say what the values are: the search term the user typed, and the comma-separated history read from preferences. Saving, de-duplicating and loading the history must behave exactly as it does now.

saveHistory trims the search input and stores it in senInput. It reads the "search_historys" preference into a local named string and splits that on commas. It removes the first entry equal to the input, puts the input at the front and writes the list back joined with commas. loadHistory reads the same preference into another local named string and, when that is non-empty, splits it into a list. The logic is fine. The names are the problem: string says nothing about what the value holds and reads almost like the type. senInput is unclear too. This is part of a wider tidy-up of vague names such as strs for the first five image URLs elsewhere, so I want names that describe what each value is.

I'll rename senInput to keyword and both string locals to stored. stored matches the existing comments about what the stored value splits into. I'm not going to touch the behaviour the comments describe. An empty preference splits to a single empty string, so the else branch never runs and the first save writes a trailing empty entry. Only the first duplicate is removed. Fixing either of those is a separate behavioural change, and mixing it into a rename would make this harder to review.

Only local names change. The preference file and key "search_historys" stay exactly as they are, so history saved earlier still loads. Nothing outside these two methods refers to these locals. Existing behaviour checks should still pass unchanged. The main things to pin down are that searching an existing term moves it to the front without duplicating it, and that loadHistory returns the same list it did before.